The scanning helpers in util.scan take their running position as a SlotCursor, a project-specific cursor type. This ties them to an extra dependency for nothing more than a mutable int. We want them to take Kotlin's standard mutable int holder instead, so callers can pass the common type.

Right now scanBytes takes its running position as a cursor.SlotCursor. It walks the words of bytes.table, where each word packs eight one-byte slot states and a byte below 128 marks an occupied slot, and it yields the occupied entries. The cursor is probably only read and written as a single int position. The same pattern sits in scanSlots, which follows the slot links from the head until Int.MAX_VALUE marks the end. Depending on a custom cursor type for this is needless coupling. Elsewhere, similar project helpers such as CollectionFormatter.joinToString and TextResources.throwIndexOverflow are giving way to their CollectionsKt equivalents, so this fits that direction.

The smallest fix is to swap the parameter type to kotlin.jvm.internal.Ref.IntRef and replace the import. The other route would be to rework the signature to return a position, but that would touch the sequence-builder shape for no gain. I have to confirm that the body uses the cursor only through a field that IntRef also exposes, probably element. Every caller that builds a SlotCursor must switch to IntRef as well. A test should check that the index advances the same way for a mix of occupied and empty slots, and at word boundaries.